Screens that implement the shared response listener each name their success and failure callbacks differently: onDataLoaded with onLoadError, onLoadFailed or onRequestFailed, and onRequestSent. This makes the contract hard to read and easy to implement wrongly. The wanted outcome is that every listener uses the same pair of method names for success and failure. The my-orders screen should also pick up the order item class from its new package. Order loading and deletion must keep working exactly as they do now.

Today MyOrderListActivity implements ResponseListener through onDataLoaded and onLoadError. It tells requests apart by the tag passed to each handler. loadOrders builds an OrderPageHandler with tag 1, and the delete in onSureClick builds an EmptyResultHandler with tag 35, sending the joined ids with status 9. onDataLoaded branches on resultCode to either fill the list or clear and reload it. The error path shows errorMsg in a toast, but only while isDestroyed is false. Other implementers use different names for the same two callbacks, so the listener contract is being unified on onSuccess and onFailure. The order item class is also moving from the entity package to model, which breaks this file's import.

I am renaming the overrides directly rather than keeping the old names as bridging methods that forward to the new ones. Two names for one callback would hide which one the handlers actually call. Because every implementation carries @Override, any screen I miss fails to compile instead of silently never being called. The bodies stay as they are: the resultCode checks for 1 and 35, the isDestroyed guard and the toast. The comments in loadOrders and near the delete request name the callbacks, so they need updating too, or they will point readers at methods that no longer exist.

Beyond this file, the ResponseListener interface itself and every other implementer, plus every import of OrderItem, still need a look. A test should check that a response tagged 1 fills the list and one tagged 35 clears and reloads it, both through the success callback. It should also check that a failure shows the message only while the activity is not destroyed.